The navigation manager still types its per-section fragments as the old support-library fragment class, while the rest of the app is moving to AndroidX fragments. Screens such as the news fragment will no longer fit the registry. Section fragment registration and lookup should accept and return AndroidX fragments so navigation keeps compiling and working after the migration.

NavigationManagerImpl2 keeps an EnumMap keyed by NavigationSection whose values are android.support.v4.app.g, an unclear single-letter name that stands for the support fragment type. setFragment stores a fragment only when it is non-null, so a null argument leaves any earlier registration in place. getFragment returns whatever is mapped, or null for an empty section. Callers are moving to androidx.fragment.app.Fragment; NewsFragment, for example, now extends it. Those classes can no longer be passed into or read back from this registry. The abstract NavigationManager2 declares both methods, so I change the abstract signatures and this override together. The map's value type follows as well.

I swap the type outright rather than keeping the old one with casts or adapters. Once the support library goes, mixing the two hierarchies would not compile anyway. The null-ignoring put, the EnumMap null-key restriction and the activityClasses map all stay as they are. Every caller of setFragment and getFragment probably needs a look so that it passes and expects AndroidX fragments. A test should pin down that a registered AndroidX fragment is returned for its section, that a null registration keeps the previous one, and that an empty section yields null.